In updateSelection, the level-3 nearest-destination search reads its data through a local alias m of the dest field instead of using dest itself. The alias adds nothing, and readers have to check that it points at the same object before they trust the search. The search should read dest directly, with its behaviour unchanged, so the code is easier to follow.

In the level-3 branch of updateSelection, the code copies dest into a local MapPositions named m. It then runs a binary search over m.xs, narrowing to the x range within check of the screen centre xs. A linear pass follows, picking the first index whose xs and ys both lie within 8 of the centre and storing it in nearBy. The alias only renames dest. The one thing it could change is the case where dest is reassigned partway through the method, and nothing in this block does that. It is probably not meant as a guard against another thread either, since nothing else suggests that. So I'm dropping m and reading dest.count, dest.xs and dest.ys directly.

I'm keeping the rest as it is: the min/max bounds, the check margin, the strict 8-pixel comparisons and the sorted-xs requirement. With a count of 0, max is still -1, both loops are skipped, and the comments say nearBy ends as -1. A test should confirm that nearBy is the same as before for an empty dest, a point inside the window, a point exactly 8 pixels away (which must not match), and a point outside the x range.